In the singleton factory methods of LocationUtils, the Activity parameter is named `object`, which is vague and reads like a generic Object. Rename it so its role as an Activity is obvious at a glance. Behaviour must not change; this is purely a readability cleanup.

Both `getInstance` overloads take an `Activity` under the name `object`. The two-argument form forwards to the three-argument form with type 0. That form uses double-checked locking on `LocationUtils.class` to build `uniqueInstance` once. Then, on every call, it sets `uniqueInstance.mContext` to the passed activity. The name `object` hides that this is the activity used as the context, and a reader might take it for an untyped value. I am renaming it to `activity` in both signatures and at every use inside them: the forwarding call, the constructor call and the `mContext` assignment.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs touching. I am keeping the rest as it is, including the locking, the context overwrite and the misspelled `isShoDialog` near the top. Fixing those would change more than readability. No new test is needed; existing callers compiling and behaving the same is enough.